In the custom download service, three problems exist in the download item. A failed download never tells its listener about the error. Cancelling deletes the partial file but leaves the engine task running and the item's state unchanged. Asking for the total length before any length is known can crash. All three should behave sensibly.

In the engine's error branch, OkDownloadItem deletes the partial file through task.m()?.delete(), but it never calls the listener. Any UI listening for failures waits forever. I report the error with listener?.onError2(this@OkDownloadItem, exception) right after the delete, so listeners see it after the file is already gone. cancel() currently only deletes the file. The engine task probably keeps writing and could recreate the file, and callers reading state still see the old value. So I stop the task first with task.A(), then delete the file, then set state to DownloadState.Cancel. The method name A is unclear, so I still need to check that it really is the engine's cancel call.

getTotalLength() falls back to l.e(task)?.i()!! when totalLength is 0, and that throws when no breakpoint info exists yet. Returning 0L through ?: keeps the existing meaning of 0 as "unknown." The other branch, task.m()?.length()!!, is guarded by l.c(task), so I leave it alone, though it deserves a look. Tests should cover these cases:
- the listener gets the error on failure;
- cancel stops the task, removes the file and sets state to Cancel;
- the length is 0 before any info exists, with no exception.